The consent callbacks behind the splash screen (and several other listeners, adapters and background tasks) run their null checks through a helper class in the ads library's internal package, with an unclear short name. Anyone reading the consent flow cannot tell what these calls do, and our startup logic is tied to an internal class of an unrelated library that may change without notice. The same checks should go through the standard Kotlin runtime null-check helpers instead. The consent flow and every other affected path should behave exactly as they do now.

Today every callback in ConsentListener starts by calling og1.g(splashActivity, "this$0") on the activity. Before each status read it also calls og1.d on splashActivity.consentInformation. These calls are pure guards. They throw if the value is null and otherwise do nothing, and the real logic comes after them. In onConsentFormLoadSuccess, status 3 starts the next activity, status 2 shows the form with dismiss-listener kind 0, and status 0 shows it with kind 1. In onConsentInfoUpdateSuccess the form is loaded when one is available, and there is a separate status-1 check. Both failure callbacks go straight to startNextActivity.

The problem is where those guards live. og1 is an internal class of the Google ads package. Its name says nothing, and its methods are single letters. A reader of the consent code has to look elsewhere to learn that g is a parameter null check and d is a plain not-null check. Relying on an ads-internal class for basic null checks is also fragile. An update to that library could rename or remove it and break code that has nothing to do with ads.

I want to map each helper one-to-one onto the Kotlin runtime's Intrinsics. og1.g becomes checkNotNullParameter with the same name string, and og1.d becomes checkNotNull. In sibling files, og1.f becomes checkNotNullExpressionValue and og1.C becomes throwUninitializedPropertyAccessException. I considered two other options. Dropping the guards would change behaviour, because a null consentInformation would then surface as a NullPointerException at a method call instead of at the check. Writing a small helper of our own would add another name to learn. The Kotlin runtime is probably already on the classpath, but I should confirm that rather than assume it. Its names state their intent, so the consent flow reads clearly.

The main risk is semantics. I still need to check that each og1 method really matches its Intrinsics counterpart, including which exception type it throws and its message text. The parameter-check variant has thrown different exception types across Kotlin versions, so anything that catches or logs these failures should be reviewed. The control flow must not change. The status checks stay as separate ifs rather than an else-chain, each one re-reads the status, and the failure paths still proceed without a form. Only the og1 import is swapped out. The a5_2 import that builds the failure message stays.

Other files need the same treatment. ConsentFormDismissListener, PreparedListener, ImportFolderAdapter and BackgroundTask all use og1 in the same way, and further files probably do too. I will search the whole project for remaining og1 references so that none are left behind. In BackgroundTask only the og1 import goes, because ej and sy from the same package are still used.

A test should pin down behaviour, not names. With a null consentInformation, onConsentFormLoadSuccess and onConsentInfoUpdateSuccess should still throw before any form is shown or loaded. Each consent status should still lead to the same outcome: status 3 continues to the next activity, and statuses 2 and 0 show the form with dismiss kinds 0 and 1. Both failure callbacks should still call startNextActivity with the launch argument. A build check that no og1 import remains would help guard against regressions.